The Unity host example reports only a fixed sentence saying the DeployGate calls were "forwarded to the DeployGate SDK". It never checks whether the SDK actually started. It should report the SDK's real initialization state, so readers can see whether the install took effect.

Right now the example calls MainActivity.DeployGateInstall and the DeployGateLog* bridge methods. It then passes show a hard-coded string claiming the calls reached the SDK. That string is true no matter what happens, so the line says nothing about the SDK. I want the output to carry DeployGate.isInitialized() instead, which means importing com.deploygate.sdk.DeployGate in this file. Adding an assertion here is not my aim, because this is an example of host behaviour. The label should say the flag is only set for debuggable builds, since the SDK installs itself only then. Without that note, a printed false would look like a bug.

MainActivityTest is changing to match. It asserts that the SDK is uninitialized at first. It then sets FLAG_DEBUGGABLE, runs DeployGateInstall, and asserts that the SDK is initialized but DeployGate.isDeployGateAvaliable() is false. That replaces the old no-op assertNotNull on the class. That test, not this example, is what pins the behaviour down.